The order test that covers the invoice screen only checks a thin path today. It types a name into the company field and confirms that this name appears somewhere in the createOrder request body. It never checks that the screen opens as a personal invoice with the tax-number row hidden. It never switches to a company invoice or fills in a tax number. It never checks what invoice data the server actually receives. The test should walk through the company-invoice path and assert the structured invoice that is sent: its type, the company name and the tax number.

Right now the order confirmation test taps the receipt row on the second merchant and waits for OrderInvoiceActivity to start. It then fills edCompany with "韩梅梅" and edEmail, confirms, and waits until the screen is finishing and that merchant's tvReceipt shows the name. At the end it only asserts that the last request to /restapi/order/createOrder has a body that contains "韩梅梅" somewhere. That substring check proves very little. The name could show up in any field, or the invoice could be sent with the wrong type, and the test would still pass. It also never touches the person/company choice, which is the main branching in the invoice form.

I want the test to exercise the company path for real. First I assert the default state: checkPerson is checked and edTaxNumber is not shown. That pins down the claim that a personal invoice hides the tax row. Then I perform a click on checkCompany. I perform the click instead of setting isChecked so the activity's own listener runs the way it would for a user. After the click I assert that checkPerson is no longer checked and that edTaxNumber is now shown. Only then do I fill in a realistic company name, "韩梅梅贸易有限公司", and the tax number "91460000MA5T00001X", plus the email. The wait on tvReceipt changes to match the new company name.

For the server side I'd rather parse the request body than match strings. I'm not certain where the invoice sits inside the createOrder payload. It is probably nested under a per-merchant entry, and I don't want the test tied to that exact path. So I'll add a small recursive helper, invoices, that walks any JsonElement. For objects it collects the value of every "invoice" key that is itself an object, and it recurses into all values. For arrays it recurses into each item. Anything else yields nothing. Calling single() on the result then also asserts that exactly one invoice was sent, which fits: only one merchant had an invoice set. If the shop starts sending an empty invoice object for the other merchant, single() will fail loudly, and I think that is the right outcome. I parse the body with Gson's JsonParser.parseString, which means new imports for JsonElement, JsonObject and JsonParser, plus RadioButton for the form.

Then I assert three things on that invoice. type should be "2", meaning company. company should equal the entered name. idNumber should carry the tax number. These are the field names I expect the request to use, and that needs a check against the request model. I compare type with asString so that a numeric or a string encoding both pass.

isShown depends on the view being attached and its ancestors being visible. That should hold for a started activity in this harness. I keep the existing recipient assertion ("王五") unchanged.

Alongside this, the account-removal test gains a similar check that btnRemove is enabled only while checkAgree is ticked, toggling it both ways. That is a separate concern and doesn't affect this file.